The Firebase ValueEventListener callbacks in RoomsLiveData, and in the other LiveData classes that read from the database, name their parameters p0. That name says nothing about what the value is. In RoomsLiveData the outer and nested listeners even reuse p0 for different snapshots. I want these parameters to have descriptive names so the listener code reads clearly. Behavior must not change.

RoomsLiveData registers one ValueEventListener per room. Its onDataChange reads a RoomInfo from the snapshot and sets chatId from the snapshot key and jobSiteId from the constructor. For each member uid it then adds a single-value listener on that user's profile reference, which fills currentMembersProfiles and posts roomsInfos. Both the room callbacks and the nested profile callbacks call their parameters p0. Inside the nested onDataChange, p0 shadows the outer snapshot, so a reader has to track which p0 is meant. The onCancelled handlers also take p0 and pass its details to error.

I'll rename the DatabaseError parameters to databaseError. The outer snapshot becomes dataSnapshot and the nested one becomes profileSnapshot, so the two are easy to tell apart and neither shadows the other. I'm only renaming parameters and keeping the callback structure as it is; restructuring isn't needed for clarity here. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's declared name, and ValueEventListener is a Java interface, so no warning arises here. The readability gain comes without a warning. The same renaming belongs in ChannelSettingsLiveData, SearchQueryResultsLiveData, UserJobSitesLiveData (where the nested snapshot becomes jobSiteSnapshot) and ChatLinksLiveData. No test should change, because behavior stays the same. I'll build the project to confirm every reference was renamed.